The income line chart crashes when it has no data. A touch or scroll before data loads calls into the index lookup on a null list. In PROFIT mode an empty list throws when the range is computed. The chart should cope with missing or empty data without crashing.

At present `indexOfTranslateX(float)` calls `data.size()` straight away. If `data` is still null, for example when a gesture arrives before the data is set, it throws a NullPointerException. I return 0 early when `data` is null. That matches the lowest index the lookup would otherwise give, and callers can use it without special handling. Whether callers then index into `data` with that value still needs a look.

In the PROFIT branch of the range calculation, `max` is seeded from `data.get(0).getProfit()`, which throws on an empty list. Since `min` is already pinned to 0 so the zero baseline stays in the plot, I seed `max` with 0 as well. The loop then only widens it from the data, so the result for non-empty data does not change when profits include a non-negative value. If all profits are negative, `max` now stays at 0 rather than a negative number. That fits the comment about keeping zero inside the bar range. I have not checked whether `data` can be null when it reaches this branch. A test should pin down a null list, an empty list and an all-negative profit list.